The playlist manager service gets several states wrong. When a cancel request arrives while a playlist is being saved, the store is marked cancelled and the save is lost. After a cancelled expand, the service keeps going and reports the expand anyway. AudioService is handed the unexpanded playlist instead of the expanded one. A load that fails without throwing, or whose store returns no playlist, is reported as LOADING or FRESH rather than as a load error. Listeners and the audio service should always see the real outcome, so they do not stall or play the wrong content.

The ACTION_CANCEL handler currently sets cancelled, and whenever a store exists it forces store.state to CANCELLED, whatever status is. That includes SAVING, so a cancel meant for a load also aborts a write in progress, and the saved file probably ends up incomplete. I will leave store.state alone when status is PlaylistStatus.SAVING. Cancelling a save would need its own handling if it is ever wanted, and guarding on status is simpler than keeping separate flags.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else and keeps running the rest of the method. I will return there so nothing after the cancellation can overwrite the status or send a second broadcast. In the success branch, AudioService.onPlaylistExpanded gets the original playlist, and the comment even says so. That looks like a mistake, because the point of expanding is to hand on the expanded list. I will pass expanded instead. It is non-null at that point.

loadPlaylist has two silent failures. If store.getPlaylist returns null, the status still becomes FRESH and AudioService.onPlaylistLoaded is called with null. If the loader finishes without success and without throwing, the status stays at LOADING, and the NOT_LOADED broadcast carries that. I will set ERROR_LOADING in both cases. For the second case I skip this when store.isCancelled(), so a user cancel keeps its own status and is not reported as an error. The comment on the NOT_LOADED intent needs to list ERROR_LOADING instead of LOADING. I should also check that listeners of the NOT_LOADED broadcast treat ERROR_LOADING correctly, because they probably only expected STALE or NOT_FOUND before.

Tests should cover these cases. A cancel during SAVING must leave store.state unchanged, while a cancel during loading must still set CANCELLED. A cancelled expand must broadcast exactly one error, end in CANCELLED_EXPANDING, and never call onPlaylistExpanded. A successful expand must pass the expanded instance to AudioService. A fresh store whose getPlaylist returns null must end in ERROR_LOADING without calling onPlaylistLoaded. A loader that fails quietly must give ERROR_LOADING unless it was cancelled.